The OTP dialog no longer builds: the OTP validation call now needs a non-null email, but the dialog holds the email as a nullable value. It should compile again and still send the validation request when no email was given, instead of crashing.

Right now the dialog passes mEmail straight into validateOTPService along with the digits and mIsSetPassword. That service probably now declares its email parameter as a non-null String, the same tightening seen around the project, such as the feedback message and device name. The nullable field therefore no longer type-checks. I could force it with !!, but then a dialog opened without an email would throw before the request is made. That would not be caught by the surrounding try, whose comment mentions only an ApiException handler, which does not even catch JSONException. Using orEmpty() sends an empty string instead, so the request goes through and the server decides. Presumably it rejects the request, and the existing error handling deals with that.

While I'm in this file, I'll also switch the resend button's debounceClick call to trailing-lambda form. The behaviour does not change. A test should check that validating with a null email sends an empty email and does not crash. It should also check that the resend button still calls resendOTP through the debounce.